Calling cancel() on an audio separation object only works after a start that passed every check. If the start was refused, for example because no instruments were chosen (error 2008), or if no start was ever made, a later cancel does not simply report the cancel to the caller. Apps commonly cancel unconditionally on teardown, so cancel should always be accepted. When nothing is running, it should just report onCancel to the registered callback.

Right now AudioSeparationImpl.cancelSeparation calls dataManager.cancelSeparationTask() with no check, and only after that calls callback.onCancel(). The field comment says dataManager is assigned only once every check in startSeparation passes. So after a refused start, dataManager is still unset, and the call on it fails before onCancel ever runs. The callback was already stored by that start, because the test expects the refusal to reach onFail with 2008. The caller therefore gets the failure report but never hears the cancel it asked for.

The smallest fix is to guard the dataManager call with a null check and leave the callback notification as it is. There are two other routes the code hints at. One is to create the data manager earlier in startSeparation. That would change when a task object exists for refused starts and could leak a half-set-up manager. The other is to have cancel ignore the request silently. That would leave a caller waiting on onCancel with no signal. The guard keeps the successful path unchanged and makes cancel usable at any point. The field comment and the public comment on HAEAudioSeparationFile.cancel both say cancel needs a completed start, so both need rewording to say that before such a start it only reports the cancel. If no start was ever made, callback is also null and cancel does nothing, which the existing callback check already covers.

The test should pin the order. Start with no instruments chosen, cancel, and assert that the callback heard exactly 2008 and then the cancel, in that order.